Long text given to text-to-speech is not covered by any test today. The backend's configuration caps how many characters one synthesis request may carry, so text longer than that must be spoken in pieces and joined into one audio file. A regression test should prove that a long text yields a single file, and that this file is clearly longer than any one permitted piece.

The presenter tests already drive TtsCreatePresenter through a recording view, wait for onVoiceCreated or showFailTip, and check the output's length with AudioDurationUtils. Segmenting and merging is the case nobody checks. The segment limit comes from the backend's common configuration, so the test first fetches getCommonList, unwraps it and passes it to ConfigManager.applyConfigList, the way the app does at start. Without that the limit would probably stay at a default, and the test would not be exercising the configured value.

Each check repeats the same call to startSsmlSynthesis plus an await, so I am pulling that into a helper. It synthesises into a given file, asserts that onVoiceCreated reports that path, and returns the duration. The input is eight repeated sentences, longer than the 250-character limit the configuration sets. Checking for "more than one segment" directly would mean inspecting internals. Instead I compare durations. I synthesise the full text, then the longest prefix that is 250 characters or fewer, cut at the last space so that no word is split. A merged file that covered only one segment would be about as long as the prefix. The assertion therefore requires it to be more than 2000 ms longer, and the message includes both values to help diagnose a failure.